The edge SDK factory classes depend on helper types with unclear names in package m70 (d_2, f_2 and others) instead of the standard dependency-injection runtime. That makes the wiring hard to read and maintain. The factories should use the standard runtime types directly, and their behavior should not change.

Today EdgeSdkModule_ProvideTokenProviderFactory implements m70.d_2. Its static provideTokenProvider wraps the module's return value in f_2.e before casting it to DefaultTokenProvider. From the call sites, d_2 is probably the factory interface and f_2.e the not-null check on a provides-method result. In the component, f_2.b and f_2.a look like null and builder-requirement checks, e_2.a like an instance factory, and c_2.d like a double-check scoping wrapper. I replace them one-for-one with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, not a hand-written null check, so the meaning stays tied to the library.

The other edge factories (EdgeClient, EndpointProvider, MiddlewareFactory, CommonHeadersProvider, EdgeSdk) and DaggerEdgeSdkPluginComponent need the same replacement. Otherwise the m70 types stay in use in part of the graph. Whether anything else still imports m70 needs a look. A test should build the component from one PluginRegistry and check two things: the scoped providers return the same instance each time, and a provides method that returns null fails loudly.